The ad view model, media utilities and common dialog helpers each carry duplicate entry points: thin aliases that only forward to another method, or several names for what is essentially one helper. Call sites across activities use these names inconsistently, so the same operation reads differently from screen to screen, and the APIs are harder to maintain. The wanted outcome is one canonical name per operation, with every caller, the task result screen included, moved onto it. Behaviour must stay exactly as it is today.

Today the task result activity observes `getAdResult()` and calls `preloadAds(this)` and `loadAd(this, 1)` on `AdLoadViewModel`. In the view model these are one-line wrappers: `getAdResult()` returns the same `resultLiveData` as `getResultLiveData()`, `preloadAds` just calls `preloadAll`, and `loadAd` just calls `load`. Other screens already use the real names, such as `preloadAll` in the photo style save activity. Keeping both spellings means two names for one thing. So I'm deleting the aliases and calling the underlying methods directly. Keeping them as deprecated forwarders is the other option, but since all callers are in-app it just drags the duplication along.

Media and dialog helpers get the same treatment. The aspect-ratio lookup for video results becomes `MediaUtils.getVideoAspectRatioFromPath`. The task info dialog and the simple save activity move to it as well, the latter from `getVideoRatio`. The retry dialog after a failed couple upload goes through `CommonDialogFragment.showWithButtons` rather than `showDialog`, the name the upload template activity now uses too. I'm assuming each new name keeps its old argument list and does exactly what the old one did. Before deleting anything, I still need to check each `MediaUtils` and `CommonDialogFragment` target. The two save activities also switch several different dialog helpers over to `showCloseDialog`, so I need to confirm those really produce the same dialog.

Every file that referenced a removed alias has to change in the same pass, or the build breaks. The compiler is the main guard here, since any caller I miss fails to resolve. A useful check is that ad load results still reach `onAdLoadResult` after `load(this, 1)`, and that the result card's dimension ratio is unchanged for videos and images. I'd also check that the retry dialog still shows the title, description and retry button from the error display.